The viewer checks on the map frame have names that say "unlinked", "active" and "open", but what they actually test is a pending value, moving items and link dragging. Because of this, the auto-save guard reads wrongly. The names, and the comment on that guard, should say what each check really tests.

The first check's own comment says it is true when any viewer has a non-null pending value, yet it is called hasUnlinkedViewer. By their bodies, the other two look for a viewer that is moving items and one that is dragging a link, not an "active" or "open" one. AutoSaveTask skips saving when any of the three is true or when the data set is empty, and its comment repeats the old wording. Anyone reading it gets the wrong idea of when saving is held back. I am renaming the methods and leaving their bodies alone. A comment on each method would help less than a name that is correct at every call site.

These methods are final and package-private, so their callers sit in the same package. AutoSaveTask needs the new names and a rewritten comment. Any other caller still needs a look. This is a pure rename, so a test should confirm that auto-save is still skipped in each of the three viewer states and when the data set is empty, and that it runs otherwise.